A software update on a single BTS can report success even when it has failed. If the update scenario throws, or the wait for completion times out, the result still looks OK. The timeout state also carries over between runs. Failures and timeouts should be reported as failed updates, and each run should start clean.

Today the update method waits on ftpListener after running the SW update scenario. Any exception in that block is swallowed by an empty catch, so results keeps whatever update state it had. After the wait, timeoutTimer is cancelled. If the timeout flag is set, only an error is logged and results is left alone. The timeout and resetreceived fields are never reset at the start of the method either, so a second run on the same instance can see values left over from the previous one.

My plan is to reset timeout to true and resetreceived to false at the start of the method. In the catch block, and when timeout is still true after the wait, I call results.setUpdateOk(false). Before starting the scenario I cancel the existing timeoutTimer and schedule a fresh TimeoutTask on a new Timer for 1200000 ms. That way the full window counts from when the update actually starts, not from some earlier point.

I still need to check where timeout is cleared to false. Probably the FTP or reset listeners do that on completion. If they don't, every update would now count as failed.

Tests should cover three cases: the scenario throwing gives a non-OK result, a TimeoutTask firing gives a non-OK result, and a normal completion stays OK across repeated runs on one instance.